The remote-config code and its tests call FirebaseRemoteConfig through unclear single-letter methods such as f() and r(). They should use the SDK's descriptive names, getInstance() and setDefaultsAsync(), so the setup is readable and matches the Firebase Remote Config API everyone knows.

PermissionAdBaseActivity is moving to the descriptive Remote Config API. It gets the instance with getInstance(), builds its settings with setFetchTimeoutInSeconds, setMinimumFetchIntervalInSeconds and build, applies them with setConfigSettingsAsync and setDefaultsAsync, and reads values with getBoolean and getLong. This test still refers to the old accessors in two places. The resetConfig teardown calls f().r(R.xml.remote_config_defaults), and remoteConfigFillsRestrictionListsBeforeObservers pulls the "values" map off f() by reflection. Once the class is used through getInstance(), those calls no longer match, so the test has to follow.

I'll make the minimal substitution in both places and keep each test's behaviour. Teardown still reloads the defaults from the same XML resource. The restriction-list test still writes "download_restriction_list" and "download_disabled_countries" straight into the instance's "values" map. That map is probably on a test double, so I still need to check that whatever getInstance() returns under Robolectric carries a "values" field. If it doesn't, the reflection lookup fails before the test ever exercises the case folding and blank-entry handling it is meant to pin down.